DualModeContentLambda calls the schedule screen through the facade class ScheduleContentKt in app.ui.screens2. The ScheduleContent composable is now reached through a facade class with a different name, so this lambda no longer builds against it. It needs to call the current facade so that the dual-mode content keeps rendering the schedule list.

Today the lambda's invoke branch runs updateChangedFlags on the captured changed bits with the lowest bit set. It then forwards the list, enabled, the selected item, function0, the composer, the updated flags and extraChanged to ScheduleContentKt.ScheduleContent. That facade name no longer matches where ScheduleContent is reached: it is now exposed on ScheduleContentKtKt in the same package. The cause is a name change only. The call signature does not change, so the argument order and the flag handling can stay exactly as they are.

I considered adding a forwarding shim under the old name. That would only hide the mismatch, so I'll switch the import and the single call site instead. Other callers of ScheduleContentKt probably need the same switch, and I still need to check for them. A test should render the dual-mode content and confirm that the schedule list appears with the given selection and enabled state.